The purchase order screen that is built from an indent (订货) order has several gaps. When a scanned product is not on the indent order, the alert names the supplier, but it should name the indent order number so the user knows which order was checked. The submitted purchase order carries no link back to the indent order it came from, so the backend cannot tie the two together. A product created from this screen is not picked up afterwards and has to be scanned again. The indent map should also be usable even before the fragment's setup code has run.

Today both preAddPro and addToList check existInIndentOrder. On a miss they alert "该商品不在订货单中:" followed by mSelectedSupplier.getName(). That is the wrong identifier for a message about an indent order, and it also depends on a supplier having been selected. I'll use mIndentOrder.no in both places. The commit request sends type, prolist and, when EXTRA_SPLIT_BY_SUPPLIER is "true", autoSplit. Nothing identifies the source order, so I'll add pre_order_no from mIndentOrder.no. I still need to check that mIndentOrder is always set whenever this fragment commits or validates. If it can be null outside the indent flow, both paths would throw.

mMapIndentOrderProCount is built in the setup method, but setOrder fills it and can probably be called before that setup runs. That ordering would hit a null map. Initialising the map where the field is declared removes the ordering dependency. IndentOrderFragment has the same issue and needs the same fix: its list and map get initialisers, refreshUI runs at the end of initViewAndData, and setOrder refreshes only when mAdapter exists.

In onActivityResult, a new branch handles requestCode 0x203 with resultCode 772, the create-product return. It feeds the intent's EXTRA_BARCODE back into onScanSuccess, so the new product flows through the same indent check as a real scan. I should confirm the create screen really returns that code and extra. Alongside this, PurchaseActivity must stop treating "订货" as a refund when it updates the stock pool. The hung-up virtual purchase path also needs EXTRA_SUPPLIER_ID.

Tests should pin down four things: the alert text carries the order number, the request includes pre_order_no, setOrder works before initViewAndData, and creating a product re-runs the scan.